The view-binding classes look up their views through helpers with unclear one-letter names such as Utils.e, Utils.d and Utils.a. They sit beside readable calls like Utils.findRequiredView, sometimes in the same constructor. The calls should say what they do, so a reader can see which field needs a view of which type. Each field should stay bound to the same id and class as today.

In the DropDownFragment binding constructor, four fields are filled through Utils.e, each given the source view, an id, a "field '…'" description and a class: mScrollDropDown, barWrapper, mMainContainer and mDropDownFL. The two plain View fields in between already call Utils.findRequiredView. The comment above them says that call fails when the id is missing from the layout. So one constructor mixes a readable name and an opaque one. The other binding classes use only the opaque names: Utils.d for untyped lookups, Utils.e for typed ones, and Utils.a to build EpicSignView's letterViews array.

I will switch every Utils.e call to findRequiredViewAsType, Utils.d to findRequiredView, and Utils.a to arrayFilteringNull. The ids, description strings and classes stay the same, and so does the letterViews order, which the comment ties to the animation. Renaming only the call sites is enough. I still need to confirm that Utils exposes findRequiredViewAsType and arrayFilteringNull with matching signatures, and that no other caller still uses the short names. A test should check that binding a complete layout fills every field with the expected type. It should also check that a missing id still fails with the field's description in the error.